The NoteItem lambda that shows the change-date dialog names its callbacks onSelect and onDelete, and its parameters valueCallback, actionCallback and i. Those names suggest a selection and a delete action, but the callbacks confirm a new date and dismiss the dialog. Rename them to match what they do, so readers don't misread the dialog's wiring.

NoteItem holds a Note plus a Function1 and a Function0, and its invoke passes them to NoteScreenKt.ChangeDateDialog with changed flags from updateChangedFlags(385). The field names onSelect and onDelete don't fit that dialog. The Function1 receives the new date and the Function0 closes the dialog, so I'm naming them onConfirm and onDismiss. The constructor parameters become onConfirm, onDismiss and changed. In invoke, the generic composer, obj, composer2 and compositeKey become composerArg, changedArg, composer and changedFlags. Nearby classes are getting the same treatment: ActionButtonContent now names its callback onConfirm, and IdCallback carries millis.

This is a pure rename, so behaviour must not move. The class doc says ChangeDateDialog takes the note, then the Function1, then the Function0. I keep that argument order exactly and only swap the names. The flag value 385 and the getClass null check on the boxed int stay as they are. The fields are public, so any callers reading onSelect or onDelete probably need updating too. A test should check that invoking the lambda forwards the same Function1 and Function0 instances to ChangeDateDialog in confirm-then-dismiss order.